The word-selection adapter doesn't compile against the voice module's bindings. WordItemBinding now lives in the app.voice.databinding package, and its text field is wordText, not textView. The base adapter's hook for creating a holder is now createBindingHolder. The word strip should build and show words, with selection highlighting and tap selection, working as they do today.

WordSelectAdapter extends SimpleBindingAdapter<String, WordItemBinding>. It imports the binding from chat.databinding and sets text and selection on binding.textView. It overrides createViewHolder to inflate the binding. The voice module's own adapters, such as WordAdapter, take WordItemBinding from app.voice.databinding and use binding.wordText. They also override createBindingHolder, so that is probably the name SimpleBindingAdapter now expects. Against that class, the old override wouldn't override anything, and the import and field name wouldn't resolve.

The fix is to follow those names exactly: fix the import, use wordText in bindItem, and rename the override. Adding an alias on the binding would only hide the mismatch. Selection logic keyed on selectedItems stays untouched. I also leave inflation as WordItemBinding.inflate(getInflater()) with no parent, unlike WordAdapter, so layout params may differ; that needs a look later. A test should check that bindItem sets the text and selected state for selected positions, and that the holder comes from createBindingHolder.